NCBITaxonomyUtils has two bits of clutter. The parent lookup stores the result in a temporary variable only to return it on the next line, and the ancestor-walk loop condition has a redundant extra pair of parentheses. Tidy both for readability without changing what either method returns.

In the direct-parent lookup, when the query finds a row the code reads parent_id into an int local and returns it straight away. Returning rs.getInt( "parent_id" ) directly does the same thing. The return type still allows null, since the method returns null when no row matches, so the int is still autoboxed. A SQL NULL still comes back as 0, as the existing comment notes. The comment stays because it still describes the behaviour.

The ancestor loop is written while (( parentId != 1 ) ), with doubled parentheses. Dropping one pair leaves the same condition. I'm not trying to fix any loop behaviour here. This is purely cosmetic, so no callers or other files need to change. A test that checks the {5, 3, 1} example chain and the no-row null case would confirm the behaviour is unchanged.